The shared UI widgets, the parallax recycler view and the range seek bars, now live in a common publik UI package with a cleaned-up API. The filter lookup screen still points at the old camera-package view and its old scroll listener type, so it no longer builds. It needs to use the shared widget so every screen relies on the same component.

FilterFragmentLookup imports ParallaxRecyclerView from com.dalrivio.camera.ui. It casts filterRecyclerView to that type and passes an anonymous ParallaxRecyclerView.ScrollListener to setListener, so scrolling the filter list keeps the selected category in step. The view has moved to com.dalrivio.publik.ui, and its listener interface is now named ScrollStateListener. That leaves both the import and the anonymous class pointing at types that are gone. I only switch the import and the interface name. The onScrollStart override and the category-sync logic stay as they are, on the assumption that the callback methods kept their signatures. I still need to check the remaining overrides against the new interface. The layout XML probably names the view class by its full path, and it needs the new package too, or the cast will fail when the view is inflated.

This matches the SoundAdapter work, which moves RangeSeekBar and ExpRangeSeekBar to publik.ui. There setRange becomes setSelectedRange, the old thumb and handle reset calls become updateThumbs, and the listener becomes OnRangeChangeListener. I should search the project for any other use of the old camera.ui types. A test, or at least a manual check, should confirm that scrolling the filter list still fires onScrollStart and the matching category updates.